Tapping a message notification when a chat is already open in the background stacks a second chat on top of the old one. Pressing back then lands in the stale conversation instead of home. A notification tap should open the target chat directly over the home screen, with any screens that were sitting above home cleared away, so back always returns to home.

Today BlazeMessageProcessor builds the notification's content intent with PendingIntent.getActivity around a single ConversationActivity intent. Launching that alone pushes a new conversation onto whatever task is already there. If a ConversationActivity was left open, the user ends up with two chats stacked. I want the same behaviour ConversationActivity.showAndClear gives in-app: home at the root, everything above it gone, then the chat. So I'll switch to PendingIntent.getActivities with two intents. The first is MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and the conversation intent follows it. CLEAR_TOP drops the stale screens over home. SINGLE_TOP keeps the existing MainActivity instead of recreating it. The request code id and the UPDATE_CURRENT/IMMUTABLE flags stay as they are, so per-conversation notifications still don't collide.

The test already checks that the saved intent targets ConversationActivity with the right CONVERSATION_ID. That stays true, because the last intent of getActivities is still the conversation. I'll add a check that drains any prior started activities and sends the pending intent. It should then assert that MainActivity starts first and ConversationActivity second, and that the MainActivity intent carries both CLEAR_TOP and SINGLE_TOP. The existing assertion that opening the conversation clears its notification should keep passing.